Reopening a chat room screen hands back the previous connection to the server, with the old screen's listeners still attached. The new screen then inherits handlers it never registered. Separately, closing a room screen that has no room set should not crash. Each room screen needs its own clean connection.

`MessageRoomActivity` builds its socket from `IO.Options` with only an SSL context. By default the socket.io client probably reuses the socket for a server it already knows. So a second room screen gets the earlier socket, and the earlier screen's listeners keep firing, likely showing messages twice or touching a dead activity. I'll set `opts.forceNew = true` so each screen gets a socket of its own. Removing listeners on teardown would also work, but it is easy to miss one. The existing comment says the SSL default is process-wide, which is a separate concern.

Both teardown paths emit "leave room" with `toTitleCase(room)` and then disconnect. When `room` is null, that probably fails in `toTitleCase`. I'll guard the emit and disconnect on `room != null`. That also skips the disconnect, so I still need to check whether a socket is ever opened when `room` is null. A test should open a room, leave, and reopen it, checking each message is handled once. It should also finish the screen without a room and check it does not crash.